The shutter's long press should start a capture and have the shutter button show that this pending capture has begun. Today the activity has no way for the shutter to hand over a capture request or to update the button when that request starts. Separately, the current model's lens accessory selection should also carry the resolved accessory itself, not only the state derived from it.

At present the method that builds the current accessory selection parses the kind, variant and intensity, wraps a new LensAccessory in an AccessoryState and passes that to AccessorySelection. The selection now takes the LensAccessory directly, keeps it as accessory and derives state from it. So I pass the LensAccessory and drop the AccessoryState import, which this file no longer uses. Anything else that builds an AccessorySelection from a state probably needs the same change, and I still need to check those callers.

For the shutter, startCapture records the request as pendingRequest and then calls onCaptureStarted. The camera takes the request next, probably through PreviewOverlayAction. showCaptureStarted refreshes the capture button only when its request is the same object as pendingRequest, so a stale request does not update the button. I compare by identity on purpose. A test should check that showCaptureStarted with a different request leaves the button unchanged, and that the selection's accessory and state agree.